Stale extracted AAR directories can stay in the aars folder after their archives are gone from aar-files. They still get picked up, both for ARouter handling and as resource directories passed to the resource compiler. That pulls old or removed libraries into the build. Only directories whose matching AAR is still present should be used.

Right now both places list the aars directory and treat every subdirectory as a live dependency. The ARouter lookup takes the first directory whose name starts with "com.alibaba.arouter-api-". The resource step adds "-S <dir>/res" for every directory whose res folder has resources. Extracted directories probably persist between runs while the set of .aar files under target/aar-files changes. If so, a leftover directory from an older version, or from a dropped dependency, still counts. With ARouter, findFirst may even land on a stale version.

I'll make both filters also require that target.resolve("aar-files") contains the directory's file name plus ".aar". I'm not deleting stale directories here, because a filter is less invasive and keeps the two call sites consistent. Edge case: if no ARouter directory has a backing AAR, arouter stays null and the method returns early, as it already does. A test should leave a stale extracted directory without its AAR and check that it is neither chosen for ARouter nor passed with -S.